The section renderer for the bottom bar, which picks one of four layouts from the ContentSection ordinal, talks to the composer through project-local wrapper types with their own method names. Nearby content lambdas are being moved to the standard Compose runtime Composer interface, and this class needs to move too. Until it does, it cannot run against the real runtime, and the codebase mixes two composer vocabularies. Grid, column list, lazy list, refresh box and loading branches should behave exactly as now: the same skip decisions, the same group keys and the same balanced start/end structure.

Right now BottomBarContent casts the composer argument to ComposeComposer and then to DefaultComposer. Everything it does goes through that wrapper: changedInt for the ordinal comparison, shouldExecute(skipBit, hasChanges) for the skip decision, and direct reads of the compoundKeyHash field (wrapped in Long.hashCode) and the inserting field. It also uses currentLocalMap, and it closes groups with endGroup(true) for a layout node and endGroup(false) for a replace group. The sibling lambdas (LibraryGridContent, ComposeContentLambda, ComposeBranchLambda) are moving to androidx.compose.runtime.Composer, so this class has to use the same public surface.

Most of the calls map one to one. changedInt becomes changed with the int ordinal. compoundKeyHash becomes getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. currentLocalMap becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The endGroup calls need more care, because the boolean carries meaning. true closes the reusable layout node opened by startReusableNode, so it becomes endNode(). false closes a startReplaceGroup, so it becomes endReplaceGroup(). I need to pair each one by what it closes, not by position. The refresh-box branch and the column-list branch each close a node and then a replace group. The lazy-list branch closes only its replace group. The ordinal-0 path closes an inner replace group and then the shared outer group keyed 1443037274.

The skip check has no direct equivalent, so I rewrite it as hasChanges || !composer.getSkipping(). I also have to confirm that dropping the force bit loses nothing. The mask 0x13 includes bit 0. If bit 0 is set, the masked value cannot equal 18, so hasChanges is already true and the body runs. The explicit skipBit argument was therefore redundant, and the public form keeps the same decisions. The local skipBit stays computed but is no longer used. I could delete it, but it does no harm, and keeping the body close to the siblings makes the classes easier to compare.

I don't want a local adapter that keeps the old names on top of Composer. That would preserve the second vocabulary this work is meant to remove. The sibling classes call the interface directly, so I do the same here, including the cast chain that now becomes Composer to Composer.

There are things I still need to check. The local map is assigned to a variable typed PlayerStatus. The runtime getter probably returns CompositionLocalMap, so that declaration and the setLocalMap setter it feeds may need adjusting; ComposeContentLambda already imports CompositionLocalMap. The same applies to the materialize, RowLayout.measurePolicy and createNode helpers: each receives the composer and may still expect the old wrapper type. The final else branch, which skips unchanged sections, probably calls a skip method on the composer that needs the same treatment. The other files in this migration need the same review.

A test should drive each of the four ordinals through an initial composition and then a recomposition. It should check that the group structure stays balanced: no mismatched end call and no stray node left open. It should also check that an unchanged section with bit 0 clear is skipped, and that setting bit 0 forces the body to run. Switching between ordinal 0's loading and grid states, and between ordinals, should keep remembered values separate under their distinct group keys.